The permission callbacks in AnnounceActivity and InfoActivity have throwaway names, test() and test2(). Anyone reading either activity cannot tell that these methods are the success and failure handlers for the camera/storage permission request. They should carry descriptive names so the intent is obvious.

In AnnounceActivity, test() is annotated @PermissionSuccess(requestCode = 100). It calls setOnClickIma(IMG_COUNT - size + 1) to open photo selection with the remaining slot count. The Javadoc on the size field also names test(). InfoActivity has the same test() success handler, which shows the gallery/camera chooser, plus a private test2() annotated @PermissionFail(requestCode = 100) that only logs. Its click handler carries a comment that refers to both methods by those names. I'll rename the success handlers to onPermissionGranted() and the failure handler to onPermissionDenied(), and update every comment that mentions the old names.

PermissionGen finds these methods by their annotation and request code, so the names probably don't matter for dispatch. I should still search for direct calls to test() or test2() elsewhere. Behaviour stays the same. A quick manual check should confirm that granting permission still opens the picker in both screens and that denying it still logs the failure.